Every screen built on the generic base activity or fragment casts the result of getBinding() back to its own view-binding class before touching a view, for example ((ActivityRadioTationDetailsListBinding) getBinding()).smart. The base class is already parameterised with that binding type, so these casts add nothing. They clutter every line, hide what the code does, and would silently go stale if a screen's binding type were ever renamed. I want the radio-station details list screen, and the other screens written the same way, to read their bindings directly. Behaviour should not change at all.

This activity extends BaseActivity parameterised with ActivityRadioTationDetailsListBinding. Even so, apart from getBinding().topView in initView, every view access in initView, initData, initEvent, the request callbacks in getDetailsData, the scrim callback, the favourite toggle and the event handler is written as a cast of getBinding() to ActivityRadioTationDetailsListBinding. The views reached this way are tbHomeTitle, shouCangBtn, contentRecycler, title, number, introduce, image, smart and xLayout. The code works, but the repeated casts make each statement hard to read.

If the base class's getBinding() returns the type parameter, the compiler already knows the binding's type and the cast is a no-op. The other screens being cleaned up in the same pass follow this pattern: fragments on BaseFragment and BaseLazyFragment with their own binding types, such as FragmentScoreLineBinding and FragmentWrongBookSonBinding. That suggests the generic accessor is what those bases give, and before relying on it I still need to confirm that BaseActivity declares getBinding() with the type parameter as its return type. If it returns the raw ViewBinding, dropping the casts won't compile. Then the right move is to fix the signature in the base, not keep the casts.

I could cache the binding in a local field or variable, typed once, in each method. But that brings in a second reference to keep in sync, and it works around the generic base instead of using it. Calling getBinding() directly matches how the base is meant to be used. It also keeps each line a simple, readable replacement with no change in which object is touched or when.

Order and behaviour must stay exactly as they are. In onLoadMore and onRefresh, pullRefreshBean is still updated with smart before getDetailsData runs, because the request reads paging state from it. Both the success and failure callbacks still hand smart to DealRefreshHelper.dealDataToUI, the failure path with an empty ArrayList. The favourite toggle still flips isShouCang only after success and then sets shouCangBtn's selected state. In the scrim callback, a light scrim still gets R.mipmap.back and a dark one R.mipmap.back_bai, matching the icon set in initView. Event code 29 still calls smart.autoRefresh(). None of these conditions or values change, only how the binding is reached.

The other screens in this sweep get the same mechanical edit. Among them are WrongBookSonFragment, EnrollmentPlanFragment, ScoreLineFragment, EmploymentFragmentOne, EmploymentFragmentTwo and UniversityEnrollmentRegulationsFragment, plus more beyond those. In each one I need to check that the class's generic argument really matches the binding class it was casting to. A mismatch there would have been a latent ClassCastException hidden by the cast, and removing the cast would instead surface it as a compile error on a missing field. Imports of the binding classes stay, since they are still needed for the generic argument.

No new behaviour means no new test logic. The main check is that the project compiles with the casts gone, which proves each getBinding() is typed correctly. A smoke test of this screen should still confirm that pull-to-refresh and load-more fill contentRecycler. The favourite button should toggle its selected state only on a successful request, and the back icon should switch as the header scrim changes.